Many local variable and parameter names in ServerConnector describe something other than what they hold, which makes the registration, login and header-building code hard to follow. For example, a network-type string is called isSdcard, a password is called juid, and a request id is called appKey. Anyone checking the wire format or reading the logs ends up guessing. Rename these locals and parameters so each one says what it actually contains. Packet layout, field order, logging output and all other behaviour must stay exactly the same. This is a readability cleanup only.

ServerConnector builds several binary packets: the header packet in buildHeaderPacket, the registration request, and the device-info/login report in reportDeviceInfo. It then decodes the responses. The logic reads correctly, but the local names work against it. In buildHeaderPacket the parameters are named uniqueId and deviceId. The long one is masked with 2147483647L and written as an int id, and the string is truncated once its length exceeds 50 and written into a 50-byte slot. Those parameters are probably an app key and a uid, so I want the names to say that.

The worst cases are where a name claims a different field of the same protocol. In the registration path, the result of SignatureUtils.getRequestId() is stored in a variable called appKey. The value from getPassword() is called juid, and getDeviceId() is called idu. In reportDeviceInfo, the value of DeviceInfo.getUid() is called deviceId, even though a real device id string exists elsewhere in the same class. The four version variables are numbered or mislabeled. The one filled from SdkType.JCORE is apiVersion, and the one filled from SdkType.JANALYTICS is embeddedVersion. In the login response handling, getSid() lands in iadId and the server time lands in sid1. A reader checking which value goes into which packet slot gets misled at every step.

I'm doing this as a pure rename of locals and parameters, with no restructuring. Extracting helpers or reordering the writes would be tempting, but the order of the writeU8/writeU16/writeU32/writeU64 and writeByteArrayincludeLength calls is the wire format. Leaving every statement in place and changing only identifiers keeps the bytes identical. I'm also leaving the strings[] lookups and log message composition alone. Only the variable names inside the concatenations change, so the log text and argument order stay the same. There are no field or public-method signature changes. buildHeaderPacket is private static, so renaming its parameters affects no callers.

The main risk is a partial rename, where one use keeps the old name and now points at a different variable that happens to still be in scope. reportDeviceInfo already has an appKey local from DeviceInfo.getAppKey(). The registration method had its own appKey holding the request id, and I'm renaming that one to requestId. I need to make sure the renamed version variables still go to their original slots in the original order: pushVersion, then analytics, then share, then core in the writeU32 sequence. In the log line, coreVersion has to follow strings[69] and analyticsVersion has to follow strings[71], just as apiVersion and embeddedVersion did. Likewise, DeviceInfo.saveRegistration must still receive uid, password, uniqueId, serverDeviceId in that order. DeviceUtils.storeDeviceId must still receive the server-supplied device id.

Nothing else needs to change. The names are local, and the set of files touched stays limited to this class. I'll compile and search the file to confirm that none of the old names (isSdcard, smac, juid, idu, iadId, sid1, version1 through version4, resp2, identityResp) remain.

For testing, the useful check is byte-for-byte equality of the generated packets. Feeding buildHeaderPacket a fixed context stub, an app key longer than 50 characters and a uid above the int range should produce the same bytes as before the rename. Likewise, the registration and login requests built from fixed DeviceIdentity/DeviceInfo values and a fixed request id should serialize identically. A decode test for a login response should confirm that DeviceInfo.setSid and SignatureUtils.setServerTime get the sid and the server time multiplied by 1000.